The mortgage summary on account details gets its feature-availability check through an opaque indexed function object. Its purpose cannot be read from the call site. The summary should ask the banking rules directly whether a named feature is enabled, so the behaviour is clear and easy to maintain.

Right now AccountDetailsMortgageSupplier builds an AccountDetailsMortgageSummaryViewModelFactory and passes `IndexedFunction(19)` from the `functions` package as the third argument. The parameter is probably a feature-check function, but nothing at the call site says what index 19 resolves to, so the coupling is unclear. I'll replace it with an explicit lambda taking a `feature: String` and returning `BANKING.getRules().hasFeature(feature)`, and swap the `functions.IndexedFunction` import for `BANKING`. Routing through `BANKING.getRules()` keeps the same rules source that other fragments already use for feature and rules lookups.

I still need to check the factory's parameter type to confirm it accepts a `(String) -> Boolean`. I also need to confirm that index 19 really was a `hasFeature` lookup and not some other rule, so the behaviour stays the same. The lambda reads the rules at call time, not at construction. A test should pin down that the summary view model's feature checks reflect what `hasFeature` returns for a given feature name, both enabled and disabled. The other factory arguments, such as the campaign id defaulting to an empty string, stay the same.